Large news category rows can crash when their accessibility descriptions are set. The code uses the row's position in the outer list as an index into the category's own items, so rows further down the list, or small categories, throw. The news logo and content title should instead get descriptions from the category's items without crashing.

In the branch that handles NewsCategoryItemsUI, the code reads item.items[position].title for the news_logo_view content description and item.items[position].subtitle for content_title_view. The comment there assumes position indexes the category's items. It does not. position is the row's place in the outer list, so once that index reaches items.size the lookup throws. That can happen to any category row that is not near the top, and it always happens when a category has fewer items than its row index.

A bounds check on position would stop the crash but would still describe a random, unrelated item. The logo and title views stand for the category's lead content, so I take the first item with firstOrNull(). When the list is empty, that gives null, which clears the description instead of throwing. Both views use the same lookup. A test should bind a row whose position is at or past items.size and check there is no exception and the descriptions come from the first item. It should also bind a category with no items and check that the descriptions are null.